In TagsViewState's state restore, the local that holds the deserialized coupon categories is called `enums`. The name suggests an enum set rather than a collection of CouponCategory objects, so it misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

The restore path builds a TypeToken for Collection<CouponCategory>, parses the "TAGS_LIST" string from the bundle with Gson into a local named `enums`, and copies it into a new ArrayList stored in `tags`. The name `enums` describes something else, probably a leftover from an earlier design. The data is a collection of CouponCategory instances. A reader could wrongly expect enum semantics or an EnumSet. Renaming it to `categories` matches the element type and the surrounding comments. The variable is local and used only in the next statement, so nothing else needs to change.

I'm keeping the rest of the method as it is. That includes the TypeToken, the defensive ArrayList copy, and the RV_POSITION_TAG read that follows. Merging the parse and the copy into one expression is possible, but it would blur the comment that explains the copy. The result is the same as before, including when the stored string is missing. No new test is needed. Any existing test that saves and restores a list of categories should still pass without edits.